The fragments create their view models lazily through a project-local lazy mode type (app.syleren.LazyMode) instead of Kotlin's standard LazyThreadSafetyMode. This duplicate adds an extra concept and diverges from the Kotlin lazy API that the lazy helpers are modelled on. The view-model delegates in these fragments should use the standard Kotlin thread-safety mode, keep the same no-locking behaviour, and have comments that name the mode in use.

Today this fragment's constructor builds its view model through LazyBuilder.lazy, passing LazyMode.NONE and a ViewModelLazyFactory. The comment in onViewCreated explains that NONE does no locking, so the value must be read on the main thread. The same pattern appears in many other fragments. Some use LazyBuilder.lazy, and others use LazyProvider.createLazy, Lazies.create or Lazies.lazy. All of them pass the local LazyMode. I want every one of them to pass kotlin.LazyThreadSafetyMode.NONE instead. I keep NONE rather than switching to SYNCHRONIZED or PUBLICATION, because these delegates are only read on the main thread. That rule is already stated in the comments, so adding locking would cost something and change nothing.

In this file, the change is the import, the mode argument, and the comment text, so the comment still names the right type. The lazy builders' signatures probably have to accept LazyThreadSafetyMode, and that needs a look wherever they are declared. Once no callers remain, LazyMode itself can likely be deleted. A test should check that the view model is created only once across repeated getValue calls, and only when first read, as before.